Our zero-argument action classes, such as FragmentLambda, implement the project's own ZeroArgAction interface and take their intrinsics from local helper packages. Kotlin code that expects a standard Kotlin function type cannot accept these objects directly. The actions should be usable anywhere a standard Kotlin zero-argument function is expected, and behave the same as today.

FragmentLambda extends Lambda and implements ZeroArgAction. A single class serves many actions: mode picks the branch, and target is cast to whatever type that branch needs. Its null checks come from runtime.Intrinsics. The same pattern repeats in SwitchedLambda, FactoryLambda, AddWithdrawAction, ReorderSaveAction, CacheFactory and ValidationStatusCallback. Each one uses a local Unit, Intrinsics or action interface from a different package. I want all of them on the standard Kotlin types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Then they can be passed straight to Kotlin APIs with no adapter.

I could write wrappers around ZeroArgAction instead. That would add a layer of indirection at every call site, so swapping the interface is cleaner. In this file only the imports and the implements clause change. The invoke bodies and the mode branches stay the same. The rest of the codebase still needs a check for casts to ZeroArgAction or UnaryAction and for returns of the old Unit types, because those would now fail to compile or throw ClassCastException. A test should pin down that a FragmentLambda instance is a Function0 and that invoke still dispatches by mode.